The "pick from my phone" music screen lists the device's audio tracks and lets me select one, which reveals its "use" button. It does nothing else. Selecting a track plays nothing, so I can't hear what I'm picking. Tapping "use" just closes the screen, and the recording never gets the track. The local option is also not reachable from the music chooser. Selecting a local track should preview it. Using it should carry that track's file through the music chooser back to the recording screen as background music, the same way a downloaded recommendation does.

Today ChoseLocalMusicActivity queries MediaStore for audio and fills each bean with an id, title, singer name and an album id kept in musicImg. It never reads the file location, so a bean has nothing to play and nothing to hand back. Tapping a row's image toggles isSelected. Selecting moves selectedIndex and refreshes the list, and deselecting calls stopPlayer. The "use" button calls stopPlayer and then finish() without setting any result. The caller therefore learns nothing.

I'll read MediaStore.Audio.Media.DATA into bean.music so each row carries its file path. Selecting a row will call a small playFile(path) built like ChoseMusicActivity.playUrl: reset the player, set the data source to the path, start on prepared, prepare asynchronously, and catch IOException so a missing file only logs. I pass `data.music ?: ""` to keep the null out. Using the player the screen already has means stopPlayer still works on deselect and before finishing. "Use" will set RESULT_OK with the path under the "music" extra. That is the key RecordViewActivity already reads, so a local track counts as an ordinary path. DATA is deprecated on newer Android, and resolving content URIs could replace it later. A plain path fits bgmPath now, though.

The music chooser also has to change. tv_act_chose_music_local will start this activity for a result. When RESULT_OK comes back, it will forward the "music" extra as its own result, stop its player and finish. The record screen's comment should say the path may be a phone track. The test should drive the whole chain: record screen, then music screen, then local screen. It should check that selection plays the right file, that deselect stops playback, and that the chosen file's name lands on the record screen.